In PlaybackClickListener, the playback click handler uses local names that say nothing about their role: a view called view2 and media player locals numbered 14 and 15, in a method whose other players are numbered lower. This makes the handler hard to read and review. Please give these locals meaningful or consistent names. Runtime behaviour must not change.

Right now, when the chosen file name is non-empty and the joined path under getFolderDirectory() does not exist, the handler reads phonicPlayerView.z into view2. If that view is non-null it sets it to VISIBLE, and in either case it returns. Further down it reads playbackController3.mediaPlayer into mediaPlayer14. Only when that player is non-null and not playing does it re-read the field into mediaPlayer15, check it is not null, start it, and then go on to the stateListener. The numbers 14 and 15 suggest a long chain of players that this method does not have. view2 hides the fact that the view is what marks a missing file. I will rename view2 to missingLabel. I will rename the two players to mediaPlayer3 and mediaPlayer4 so they follow on from the controller's numbering. I am not renaming the field z itself, because that would reach other files. I am also keeping the second read of the field, because merging the reads would be a behaviour change and not a rename.

This is purely a rename inside one method. The null checks, the early returns, the isPlaying guard and the start call all keep their order and meaning. The existing comments about starting and scheduling still apply. I should confirm that the new names do not shadow any other locals in the same scope. No other file needs to change. Tests need only confirm two things: the missing-file path still shows the label and returns, and a stopped player is still started while a playing one is left alone.